The share-screenshot step on the single video result screen captures singleTestLayout through an unclear helper inside the bumptech glide package. Nothing says what it does or promises that it will keep doing it. The capture should go through the standard view-to-bitmap call instead, so it is readable and keeps working across library updates.

In the share branch (case 1), SingleVideoResultAction builds its bitmap by calling com.bumptech.glide.d_2.U on fragment.binding.singleTestLayout with ARGB_8888. That name gives no hint of its behavior. It is probably a copy of AndroidX's view-drawing helper, but I can't rely on that. Everything after it stays as it is: the timestamp from Calendar, the DOCUMENTS external files directory, and the FileProvider share. So the fix is to call the androidx.core.view drawToBitmap extension on the same layout with the same config and add its import. SingleResultAction gets the identical swap. The d_2.W and d_2.V room calls elsewhere get replaced by CoroutinesRoom.execute in the same pass, so glide's d_2 stops being a dependency.

One edge case matters. drawToBitmap throws if the view isn't laid out yet. The old helper probably did too, but that still needs a look. Share is triggered from a visible screen, so the layout should already be measured. A test should check that the shared image has the layout's width and height and uses ARGB_8888.